This panel still relies on the old helpers for the busy cursor, save and open file actions, form dialogs and the button choice dialog, and for selecting a table row by member id. The rest of the application is moving off those helpers, so this panel blocks their removal and may drift from how other screens behave. Please move it onto the same helpers the other screens now use. Searching, the SEPA export, the journal export, opening the invoice template, editing or creating a member, and the reactivate prompt must all behave exactly as they do now.

Today the panel toggles the wait cursor with WaitCursor.set(this, true/false) around the search/render routine and around SepaExport.create. The journal button asks for a target with FileUtil.chooseSaveFile, suggesting "Rechnungen-U.csv". The template button opens "Rechnung Updateclub.odt" with FileUtil.open. The member edit dialog goes through DialogRunner.run in two places: on a double click in the table and from the new-member action. Locked members get an OptionDialog with a single "Reaktivieren" option and a cancel text. After a member is saved, selectCustomer calls customerTable.selectRow with the member's databaseId.

Other screens such as InvoiceFrame, InvoicePanel and BookingFrame are being moved to one set of replacements. FormDialog.showForm replaces DialogRunner. ButtonChoiceDialog, with addButton, addCancelButton and showChoices, replaces OptionDialog. CommandRunner.openFile replaces the old open calls. FileUtils2 replaces the file choosers. MainFrame.setBusyOn replaces the per-component wait cursor, and the tables now offer selectId. I map this panel onto those same calls rather than keeping thin wrappers around the old names, because wrappers would keep the old imports alive and defeat the point of the cleanup. For the save dialog I use FileUtils2.showSaveFileDialogWithFilter with the same four arguments, so the title, the null start directory, the default name and the filter label do not change.

The reactivate prompt is the part where behavior is easiest to lose. The surrounding logic treats a result of -1 as cancel and sets changed to false in that case. I need showChoices to return -1 when the dialog is cancelled, the way showOptions did. InvoicePanel already compares the result of showChoices against positive ids, which fits, but I still need to confirm the cancel value before relying on it. The default-button argument, 3 here, and the tooltip text for "Reaktivieren" stay as they are.

Both edit paths use the boolean that FormDialog.showForm returns as "the dialog reported a change". InvoiceFrame uses it the same way, so the double-click path and the new-member path keep their meaning. For a new member, selectCustomer depends on the dialog's save assigning a databaseId. It then passes that id to selectId, so I should check that selectId really looks rows up by database id, as selectRow was evidently used, and not by row index. Otherwise the freshly created member would not be highlighted, or a different row would be.

On the busy cursor, the search path switches it off at the end after updateCountLabel, and the SEPA path switches it off after SepaExport.create. I keep those pairs matched exactly and switch MainFrame.setBusyOn(this, ...) in for each WaitCursor.set. The imports for Tools.util.FileUtil, Tools.dialogs.DialogRunner, Tools.dialogs.OptionDialog and gui.WaitCursor go away. CommandRunner, FileUtils2, FormDialog, ButtonChoiceDialog and app.ui.MainFrame come in. Any other screens still on the old helpers probably need the same treatment before the old classes can be deleted.

For testing, I want to check several things. Cancelling the reactivate dialog should leave the member unchanged, and choosing "Reaktivieren" should still proceed. Creating a new member should select its row after saving, and so should a double-click edit that reports a change. A double click whose edit reports no change should leave the selection alone. The journal export should still suggest "Rechnungen-U.csv" and write only when a file is chosen. The busy cursor should end up cleared after both a search and a SEPA export.